The QueryFields selection setup still uses the old access pattern: it reads schema types through Companion.getType() and attaches list sub-selections through SelectionFieldBuilder.buildList. The rest of the generated selection classes are moving to direct static type fields and a shared builder. QueryFields should follow the same conventions so that it compiles and keeps producing the same field tree.

Right now the static initializer of QueryFields builds a nested selection tree. It reaches RequiredScalarHolder and QueryObjectType through their Companion objects and calls getType(). It attaches the list field's item selections through SelectionFieldBuilder.buildList. Sibling classes such as DetailFields, PlayerSelections and PageQueryFieldSet are switching to plain static type fields like Holder.type, and to FieldArgumentsBuilder.build for fields that carry sub-selections. If the schema types drop their companion accessors, this class breaks unless it moves too. It is also odd for one file to use a different builder than the rest.

I'll replace the two Companion.getType() reads with the static type fields. I'll route the list field through FieldArgumentsBuilder.build, passing the same builder and item-selection list. ListNotNullHolder.objectType and ObjectTypeWithoutInterfaces.type already use direct field access, so they stay as they are. I need to confirm that FieldArgumentsBuilder.build returns the same list shape as buildList did, since its result feeds profileSelections. A test should check that __fields still holds two root fields, the first non-null. It should also check that the nested profile field still ends up with the single list-item selection.